The formatting helper in app.analytics4 has a name that says nothing about what it holds: amount text, durations from minutes, gender lists, staff-type labels. It should have a clearer name, and every caller across the app should use that name consistently so the code stays easy to follow.

In this fragment, the shift divider label formats `shift.workMinutes` through `TextHelper.getFormattedTimeFromMinutes(requireContext(), ...)`. It then wraps the result in `R.string.duration_hours_value` and combines it with the shift name. The helper is being renamed to `AmountFormatter`, so this file needs a new import and a new call site. I am renaming only. The method name, its arguments and the surrounding string resources all stay as they are, so the output should not change. I am not splitting the helper into separate formatters per concern, because that would grow a mechanical rename into a redesign.

Every other user has to move in the same step or the build breaks. That includes Kotlin callers of `toHours`, `getAmountText`, `getGenderList`, `getRoundedDoubleValue` and `getLabelByStaffType`. It also includes the Java listener that calls it through `INSTANCE`, which suggests the helper is a Kotlin `object`, and a code comment that names it. No behaviour test is needed. A successful compile is the check, plus a quick look that shift labels still show hours correctly.